When a link attaches a node that already heads a chain of descendants, building the compact tree moves only that node. Its descendants do not follow it under the new parent. The whole subtree should move intact, so the tree keeps every concept and the right paths.

In the move routine, once the parent node is found, I call addChild(parent, child, …) to create a copy of the child under its new parent. I then walk tree.children(childNode) to move the descendants across. Those recursive moves look up their parent by name, and the original childNode still carries that name. So a lookup probably resolves to the old node rather than the copy, and the grandchildren end up hanging off the stale original instead of the new one.

The smallest fix is to blank the original's "name" before the copy is added, so every later lookup by name reaches the copy. I prefer this to threading node references through addChild. I still need to check how the stale original is cleaned up afterwards.

The test should build ccc>ddd>eee>fff first and then link bbb>ccc. It should assert six nodes in total and that the path up from fff reads root>bbb>ccc>ddd>eee>fff.